When the server answers 200 but the response body cannot be opened (for example, a body mislabelled as gzip), the caching stream is still set up around a missing input stream. Instead, such a response should behave like a failed fetch: every read returns end-of-stream and nothing gets cached.

Right now the constructor treats a fetch as usable whenever connect returns 0 and the response code is HTTP_OK. It then wraps fetcher.getInputStream() in a CacheInputStream and goes on with caching. Probably getInputStream() can come back null when the body cannot be opened, for instance when a gzip decoder fails on a plain body. In that case the wrapper holds nothing it can read, so reads and the cache path likely fail or misbehave. The else branch already has the behaviour I want: shouldCache is false, and every read returns -1 with no retry.

The smallest fix is to check getInputStream() against null in the same condition, so this case drops into that existing branch. I won't add a separate error path. I'll update the branch comment to mention the new case. The test should serve a plain body with Content-Encoding: gzip, build the stream, expect read() to return -1, and close it cleanly.